The home tips-card storage code does not build. It calls database accessors under names the shared db backend base class does not provide, and it uses a card bean whose class and field names do not match what the rest of the code expects. On top of that, the base class's own accessors are named in ways that hide what they return. The tips card code and the other db backends should build against one set of clearly named readable and writable database accessors, so tips cards can again be saved to and read from the local table.

TipsCardDatabase fetches its connection through getWritableDb() in the insert and replace-all paths and through getReadableDb() in the query path. BaseDbBackend has neither of those. Its protected accessors are isAddType(), which returns dbHelper.getReadableDatabase(), and isBookmarkType(), which returns dbHelper.getWritableDatabase(). Both first call assertOnHandlerThread(). The names suggest boolean type checks, not database handles, which is probably how the tips code ended up calling methods that do not exist. The card bean the tips code uses also needs to exist with the fields that both the database and the JSON loader read and write.

I could add getWritableDb/getReadableDb aliases to the base class. That would leave three names for two methods, and the misleading ones would stay. Instead I'll rename the base accessors to getReadableDatabase() and getWritableDatabase(), matching the SQLiteOpenHelper names they wrap, and keep the thread assertion. Every subclass then has to move over: HotSearchBackend, SearchEngineDb, RecommendDbBackend, KeywordSensitiveProvider and TipsCardDatabase. Any other callers of the old names still need a check. Alongside this, IDataEvent implementers such as the tips loader and the keyword provider move from getDataType() to getType().

For the bean, I'll add TipsCardUtil with TipsCardInfo, with fields type, subType, title, url, bgColor, detail, clickTitle, buttonTextColor and icon, plus TipsBundle holding the card list. The database's writeItem/readItem and the loader's JSON parsing switch to subType and buttonTextColor. I'm deliberately keeping the column constants (subtypeColumn, clickColorColumn) and the JSON keys ("subtype", "clickcolor") as they are. Renaming the columns would need a schema migration, and renaming the keys would break the bundled tipscard.json, for the sake of purely Java-side names. A null icon still leaves the icon column out, and a NULL blob or an out-of-memory decode still yields a null icon.

A test should save a full card through the database and read it back. subType and buttonTextColor must survive under the existing columns, and a null icon must come back as null. A second test should parse a sample JSON entry and check that "subtype" and "clickcolor" land in the renamed fields.